The widget classes use an older naming scheme from before the widget API rework. Container still reads the static focus state as Widget.focusedId and the per-child flag as enabled. These names no longer match the rest of the widget API, so hit testing and painting in Container need to follow the current names with unchanged behaviour.

Container.getChildAt walks the children from last to first, so the child painted on top is hit first. paint walks them from first to last. Both read a static state word from Widget.focusedId and keep a child only when its enabled flag is set and every bit of its weight is set in that state; a weight of 0 always passes. The rework renames the static to focusIndex and the per-child flag to visible, and other code such as the menu key navigation already checks widget2.visible. So Container has to read the new names or it falls out of step. The "enabled" wording in the comment should also become "visible".

This is a pure rename. The logic stays the same: the same non-short-circuit & between the flag and the mask test, the same (wid & state) == wid check, and the same loop order in both methods. A test should pin down that a hidden child is neither painted nor hit. It should also check that a child whose weight bits are not all present in focusIndex is skipped, that weight 0 always qualifies, and that overlapping children still resolve to the topmost one. Any other readers of focusedId or enabled probably still need a look.